With the dark theme, the main window's tool bar entries are not shown in the theme's text colour. The bar gets skinned before its entries are added, so they keep default colours. Enabled and disabled entries also look alike, which makes the bar hard to read in dark mode. Entries should use the theme's tool bar text colour, and disabled ones should look dimmer.

In ButtonFactory, the code that configures a tool item from an action sets its tooltip, image, enabled state and selection. It never touches the foreground. The theme's colours reach items only when the bar is skinned. In the main window that skinning probably happens before any entries exist, so no item ever receives the colour. Re-skinning the bar after each layout would depend on ordering I don't control. Instead, each item looks up "toolBar.foreground" through ControlTheme.getThemeColor against its parent and sets the colour itself. When the action is disabled, I blend that colour halfway toward the parent's background with SwtThreads.blendColors at 0.5 and wrap the result in a new Color. If there is no theme colour, the lookup returns null, so setting null keeps the default, which is what happens today.

This code seems to run again when the action's state changes. The test disables an action after layout and expects its item to differ, so the dimmed colour should follow. A test should apply the dark theme and skin the bar before adding entries. Then it should check that an enabled item's RGB is 0xBB,0xBB,0xBB and that a disabled item's foreground differs from it.